Several helpers in the crypto utility class put a freshly computed value into a local variable, only to return that variable on the very next line. This affects the two AES encryption methods and the HmacSHA1 signing method. The pattern adds noise and gets flagged by static analysis. The goal is to return each value directly, with the same behaviour, as part of a cleanup of this pattern across the codebase.

Today the AES encrypt paths run the cipher on the cleartext and Base64-encode the result with NO_WRAP. One path takes the bytes as UTF-8 and the other uses the platform default charset. Each path stores the encoded text in a local named pwd and returns it on the next line. The HMAC method does the same thing with a local named result. None of these locals is read again or named in a useful way, so they are plain redundancy and a common static-analysis warning. I'll return the Base64.encodeToString call directly in all three places.

Behaviour must stay identical. I'm leaving the exception handling as it is: the encrypt methods still print the stack trace and return null, and the HMAC method still wraps errors in a RuntimeException. The charset difference between the two encrypt methods stays too, since changing it would change the output and belongs in a separate change. The same redundant-local cleanup is going into other classes such as UploadManager, StatisticsReportUtil and JsonArrayWrapper, so this is part of a sweep. The existing tests should pin down that output is unchanged: the same ciphertext for a given key and IV, the same HMAC string, and null on a failed encryption.